The system-notice read-mark and delete calls name their id parameter `novelMemberNoticeLogUId`. The endpoints they hit are under `app/novelNotice` and take a `novelNoticeLogUId` query parameter. That misleading name suggests the calls expect a member-notice id, which invites passing the wrong value. The parameter name should match the id the endpoints actually take.

Today `novelNoticeIsRead` and `novelNoticeAppDelete` in the contract's Model and Presenter interfaces take a `novelMemberNoticeLogUId`. The Retrofit methods bind that value to `@Query("novelNoticeLogUId")` on the `app/novelNotice/isRead` and `app/novelNotice/appDelete` endpoints. There is a separate `novelMemberNotice` endpoint family, so the "Member" in the name points at the wrong id kind. The Model forwards the id unchecked, so the name is the only hint a caller gets.

The fix is a rename only. I change the parameter to `novelNoticeLogUId` in the Model and Presenter interfaces, the Model implementation, the Presenter implementation and the APIService declarations. The query key, return types and behaviour stay the same. Kotlin overrides don't have to match parameter names, but mismatched names produce a compiler warning and would defeat the point. A call site that passes the argument by name would break, so I'll search for `novelMemberNoticeLogUId =`. The View still needs a look to confirm it passes the notice-log id.